The old pick detail screen has been replaced by the newer pick detail layout, and its layout and generated binding class are being retired. The data binding mapper still imports ActivityPickDetailBindingImpl, registers R.layout.activity_pick_detail in its lookup table, and has a case that builds that binding. Once the old layout goes away, the project no longer compiles, and the mapper would still claim to support a screen that no longer exists. The mapper should stop knowing about the retired layout, while every other layout, including the new pick detail one, keeps binding exactly as before.

Right now DataBinderMapperImpl imports ActivityPickDetailBindingImpl. Its static initializer maps R.layout.activity_pick_detail to LAYOUT_ACTIVITYPICKDETAIL in INTERNAL_LAYOUT_ID_LOOKUP. The view-creating switch has a case for that id. The case checks that the tag is "layout/activity_pick_detail_0" and, if so, constructs ActivityPickDetailBindingImpl. Otherwise it throws an IllegalArgumentException naming activity_pick_detail. All three of these reference things that stop existing once the layout is deleted: the R.layout field and the generated Impl class. So I need to take out the import, the lookup registration and the whole switch case together. Leaving any one of them breaks the build.

The new screen has its own import, ActivityPickDetailNewBindingImpl, which stays. It presumably has its own lookup entry and switch case too, so I must not touch those. The neighbouring cases for activity_lounge and activity_pick_sharing keep their braces and bodies intact. I only cut out the block between them, so the switch still closes properly.

A few things still need a look elsewhere in the file. The LAYOUT_ACTIVITYPICKDETAIL constant is probably declared near the top, and now nothing uses it. The lookup may also be sized from a fixed count. Reverse maps such as the tag-to-layout-id table may still list "layout/activity_pick_detail_0". Any of these would need trimming so the mapper stays consistent. I should also check that no activity or fragment still inflates the old binding.

A test should confirm the project compiles. Inflating activity_pick_detail_new and activity_pick_sharing should still return their binding classes, and a tag for one of those layouts that does not match should still throw as before.